The favourites screen's dependency factories are written against unclearly named interfaces and helpers (b.a.b_2, javax.a.a_2, b.a.c_2, method a()) and opaque support-library types. They should use the standard Dagger, javax.inject and support-library Fragment types, so the code is readable and fits normal Dagger wiring.

Right now ActivityFactory implements b.a.b_2<android.support.v4.a.h>. Its a() method returns favouritesModule.activity through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Four of the sibling factories take javax.a.a_2 providers and call .a() on them. Nobody can tell from these names what the contracts are. They look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and the stored activity behaves like a support Fragment. So I'm switching to Factory<Fragment>, get() and Preconditions.checkNotNull. Renaming the opaque types piecemeal would leave the wiring inconsistent, so I'm not doing that.

The null-check message and the value returned stay the same. Only the types and method names change. Everything that consumes this factory needs the same treatment. That covers FragmentManagerFactory and MediaControllerProviderFactory. It probably also covers FavouritesModule's activity field and the component that currently calls .a(). A test should check that get() returns the module's fragment, and that a null activity fails with that exact message.